In a right-to-left issue, the summary's rubric strip still runs left to right, which doesn't match the reading order. Also, when the summary fragment's view is destroyed and rebuilt, for example on return from the back stack, the new view should come back showing its articles and not fail.

The fragment keeps its layout managers, such as centerLayoutManager, as fields so that the next view can reuse them. But in onDestroyView it only notifies the parent and clears _binding. The old RecyclerViews still hold their layout managers, and a LayoutManager can belong to only one RecyclerView at a time. So attaching the same instance to the rebuilt view probably throws or breaks. I'll set layoutManager to null on both articlesRecycler and rubricsRecycler before dropping the binding. That frees the managers and keeps the reuse the fields were meant for. Creating new managers for each view would also work, but it would throw away that reuse.

For direction, the Loaded state is the first point where product is known. There I'll set centerLayoutManager.reverseLayout from product.direction == PageDirection.RIGHT_TO_LEFT before setupToolbar. The test opens a reversed sample issue and checks that the rubrics manager reports reverseLayout. It then detaches and reattaches the fragment and waits for the three article titles to show.